The age and gender editors in the baby info screen slide up from the bottom and back out when they are opened or dismissed. The slide-in and slide-out still target the bare editor views. The editors are now being hosted differently, likely as a container holding picker columns. The slide animations should move the whole editor panel, with its picker content, so it lands fully visible at the bottom of the screen and hides cleanly below it. The panel must not be left partly off-screen or mispositioned.

Right now the fragment animates `binding.viewAgeEditor` and `binding.viewGenderEditor`. When an editor opens, `scrollAgeIntoView` or `scrollGenderIntoView` compares the root layout's height with the editor's current y. If they differ, the editor is pushed down to the root height, hiding it, and the function returns true. If they are equal, the caller calls `adjustScroll(true)` and moves the editor to the root height minus the editor's own height, so it sits flush at the bottom.

The editor UI is being restructured. There is a new picker column widget, `WheelListView`, that renders items in a vertical LinearLayout and reports taps through a listener. So the thing that should slide is probably the layout wrapping those pickers, not the old editor view. I am pointing every y read, height read and `moveViewY` call at `ageEditorLayout` and `genderEditorLayout` instead. That keeps `moveViewY`, `adjustScroll` and the show/hide decision logic unchanged. I am not adding an extra wrapper to animate, because the layout already has a named container.

The height used for the bottom offset must be the container's height. If the old view's height were used, the panel would be clipped. The layout file has to declare both ids, and any other references to the old view ids probably still need a look. A check should open each editor and confirm the panel's y equals the root height minus its height. A second tap should return it to the root height.